The members injector for ProjectsTabPlannedView, and others like it across the app, is typed against the unclear single-letter types `Ib.a_2` and `Ua.b_2`. It should instead use the standard `javax.inject.Provider` and `dagger.MembersInjector` types. That makes the injector readable and lets it fit the usual dependency-injection contract the rest of the graph expects.

Today ProjectsTabPlannedView_MembersInjector implements `b_2<ProjectsTabPlannedView>`. It keeps an `a_2<ProjectsTabPlannedPresenter>` and calls `get()` on it inside injectMembers, then passes the result to injectPresenter, which writes the presenter field directly. The names `a_2` and `b_2` are unclear, and the same pair comes from different packages in different files. Here they are Ib and Ua; elsewhere they are Ec/Pb or Hc/Sb. That makes the injectors inconsistent with one another and hard to follow. I will point the imports at `javax.inject.Provider` and `dagger.MembersInjector` and retype the field, the constructor and `create`. The behaviour of injectMembers and injectPresenter stays as it is.

I prefer changing the types to wrapping the old ones in adapters, because adapters would keep the odd names in the code. The sibling injectors (ForgotPasswordView, MarketAveragesView, SubmissionView, CurationNuxView and others) need the same treatment so the whole set agrees. I still need to check the callers of `create` to confirm they pass a real `Provider` and can accept `MembersInjector`. A test should confirm that injecting a view takes a fresh value from the provider on each call and stores it in the presenter field.